The quiet-hours schedule check, an inclusive window that wraps past midnight when the start is later than the stop, is written out twice: once in the SMS receiver and once in the call receiver. Calls and SMS should share one rule so the two copies cannot drift apart.

Right now the SMS receiver works out afterStart and beforeStop itself, counting equality as inside the window. If startCal is after stopCal, it ORs the two, which gives a window that spans midnight. Otherwise it ANDs them. The call receiver has the very same three lines. A comment in the SMS code already says it reads the same keys as for calls, so the two are meant to behave the same. Nothing keeps them in step, though. A fix to one copy could easily miss the other.

I'll move the rule into one package-private static method, FlashIncomingCall.inSchedule(now, startCal, stopCal), and have both receivers call it. The boolean logic stays exactly the same. I'm not putting it in a new helper class, because the call receiver already owns this logic and the SMS side can reach it. Tests should check these cases: now exactly at the start and exactly at the stop counts as inside, a window that wraps midnight includes late evening and early morning, and a normal window leaves out times before the start and after the stop.